The SwitchingFlow collector still carries two branches that no caller constructs: the default branch, which wraps collection in a settings-screen item-mapping collector, and case 1, which does the same for function buttons. They keep this media-side class tied to settings classes and hide mistakes, because any unexpected caseId quietly runs settings-specific code. I want those unused paths gone from the live class, with an unknown case failing loudly. The cases that are really used should behave exactly as before.

Right now `collect` switches on `caseId`. Case 0 maps `upstream` with the `Function2` held in `param`. Case 1 and the default branch each build a wrapper, either `ButtonItemMappingCollector` or `ItemMappingCollector`, and cast `param` to a settings or function-buttons view model. Every branch fences and then collects. It returns `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit.INSTANCE`. Because the settings mapping sits in `default`, a wrong `caseId` never fails. It falls through and probably dies later on a `ClassCastException`, far from the real cause. These two branches are also the only reason this file imports `ItemMappingCollector`, `SettingsScreenViewModel` and `ButtonItemMappingCollector`.

I plan to delete case 1 entirely. The default branch will throw `IllegalStateException("SwitchingFlow case " + caseId)`, and the three settings imports go with them. The `SectionByLabelCollector` import stays, so this does not fully cut the settings dependency, and I won't claim it does. I could leave a neutral default that returns `Unit`, but that would hide bad wiring as well as the old code did. I'll keep the removed bodies word for word in a separate out-of-build holder, matching how I'm treating `ScopedFlowCollector`, so they are easy to restore if a caller turns up.

The risk is a caller I missed that uses case 1 or relies on the default. Before I commit, I still need to search the project for every construction of `SwitchingFlow` and check each `caseId`. Tests should check three things. Case 0 still maps values and returns `Unit` when collection completes. A suspending upstream still returns the suspension marker. A case with no branch, for example 1, now throws `IllegalStateException` with the caseId in the message.